Two Excellence card tests in CardsTest each carry the same eight-line walk to the order screen. The walk logs Nadia in, opens card type "8" from the cards hub, goes through the card's info screen, accepts the Gate2pay terms and passes the Joy card screen. Because the copies are identical, any change to that flow has to be made twice, and the tests read as setup rather than as the behaviour they check. The journey should be written once and shared. Each test should then start directly from the order screen and check only what it is about.

Right now excellenceCardIsOrderedFromThePremiumBalance and excellenceCardOrderAsksForTheCityAgainWhenTheCountryChanges open in exactly the same way. Each logs in as nadia.fares@wallet.test through cardsHub, calls openType(hub, "8") and clicks btn_generate_joy_card on ExcellenceCardInfoActivity. It then follows to Gate2payTermsConditionsActivity, ticks accept_continue through a CompoundButton cast and presses btn_next. Finally it clicks btn_generate_joy_card on GenerateJoyCardActivity and follows to ExcellenceCardGenerationActivity. The code doesn't have a bug. The problem is that the same navigation is written out twice.

I'm putting the walk in a private static helper next to pickShippingCountry, which already has this shape: a small static helper that takes the order screen or produces one. The new helper returns the ExcellenceCardGenerationActivity it reaches, and both tests start from that value. I thought about a @Before method, but the other tests in the class log in as other people and open other card types, so a class-wide setup would be wrong for them. I also thought about a more general helper that takes the user and the card type. Only Nadia's Excellence order repeats, though, so a helper with no parameters and a plain name keeps each call site honest about who is ordering what.

What needs care is that the behaviour stays exactly the same. The helper has to use the same credentials and the same type code "8". It has to keep the same order of follow calls and the same way of ticking the checkbox, and it has to return the activity that the last follow returns. The first test keeps its own country-picker steps after the call, and the second keeps its spinner_city lookups and its pickShippingCountry(order, "JOR") call. Neither test uses hub or terms after the navigation, which I checked by reading what comes after the block in each, so dropping those locals costs nothing. Both tests will now depend on the helper, so if it breaks, both fail at the same point. That is fine, because they already shared the same path.

Nothing outside this file is affected, because the helper is private. Other test classes are getting similar tidying, like folding a push-message bundle into a push call and merging a lone-point donation check into the limits test, but this file doesn't depend on any of that.

There is no new behaviour to test. This is a refactor, and what protects it is the two existing tests still passing unchanged: the premium-balance order still completes, and the order still asks for a city again after the country changes. If either one now fails at navigation rather than at its assertions, the helper has drifted from the original walk.